The shared view-model callback is used with different hook names at different call sites: start, finish, complete, failure, error and processing. Code that does the same job is hard to read and review. Every caller, including program loading, should use one consistent set of callback names.

Right now `ProgramLaunch.run` builds its callback through `CallBackFactory.create`. It assigns `ProgramLoadedCallback` to `onSuccess` and `ProgramErrorCallback` to `onFailure`. It then calls `onStart()` and after that `onLoading(true, ViewStatus.LOADING)`, and only then asks `favoriteRepository.getProgramEpisodes` for the flow. The hooks on `NewBaseViewModel.CallBack` are being unified. The failure hook becomes `onFailed` and the before-hook becomes `doBefore`, so the old names here will stop resolving. I am renaming the references rather than keeping old names as aliases. Aliases would leave two names for the same hook, which is the inconsistency I am trying to remove.

The order must stay the same: assign success and failure handlers, run the before-hook, then signal loading. Only the names change. `EpisodeDetailsLaunch`, `HomeViewModel`, `ValbeNixViewModel` and the flow-based helpers need the same rename. `HomeViewModel` also called `onError` with a code. Whether `onFailed` takes both shapes probably needs a look. A test should check two things: a failed program load still reaches `ProgramErrorCallback`, and the before-hook runs before the first loading signal.